The stepper view tracking in the image-text type 80 snippet passes a possibly null stepper model to the tracker, and the count-and-text update rejects a missing subtitle. The snippet should skip view tracking when there is no stepper data and should accept a missing subtitle, so the module compiles against the tracker API and does not fail on absent data.

Today the tracking block in ImageTextV3Type80Snippet builds a map with var5 (the stepper count, or 0 when the model is missing) and var6 (the step id), then calls trackView with data?.stepperData directly. That value can be null, and the tracker's trackView probably expects a non-null model, which is why this does not compile or type-check cleanly. I'll wrap the call in a let on data?.stepperData, so tracking fires only when a stepper model exists. The var5 fallback to 0 stays as it is, but it is now reached only for building the map. The sibling Type9 view gets the same treatment.

updateCountAndText takes subtitle1Text as a non-null String, yet callers probably pass nullable text. I'll make the parameter String? and need to check that ZTextData.fromTextModel copes with null. Tests should confirm that trackView is never called without stepper data, and that a null subtitle does not crash.